The category parser should return an empty list, not throw, when either JSON argument is null, as its documentation promises. A null response reaching it is treated differently from malformed JSON and can escape to the caller instead of giving an empty result.

Right now parseNewCategoryJson hands firstJson and secondeJson straight to the JSONArray constructor inside a try that catches only JSONException. For malformed text that works: the catch returns listnew1, which is still empty at that point because both arrays are built before any loop runs. A null string, though, probably fails with a NullPointerException inside the tokenizer rather than a JSONException, so it escapes the catch. The doc comment's claim that null counts as a JSONException is therefore likely wrong.

I'll check both arguments for null before the try and return the empty list. A guard is clearer than widening the catch to RuntimeException, which would also hide real bugs in the loops. If only one argument is null, the result is still empty, which matches what happens today when one array fails to parse. I'll reword the comment so it names null separately from JSONException. A test should pass null for each argument in turn and get an empty list with no exception, and check that invalid JSON still returns an empty list.